Single-argument callbacks such as TransactionDetailsStateHandler currently extend a project-local LambdaBase and implement SingleArgBlock. Kotlin APIs that expect a one-argument function type cannot accept them directly. These callbacks should be usable anywhere Kotlin expects a one-argument function.

TransactionDetailsStateHandler holds a View and a TransactionDetailsScreen. It switches shimmers and the error view depending on state: loading shows shimmers, failure shows the error view, and content hides both. It extends LambdaBase and implements SingleArgBlock. The same pairing appears across many callback classes, including QueryItemsFunction, SameIdPredicate, BlankCheck and OptInCheckboxBinder. Those private types are probably the reason instances can't be passed where Kotlin expects a one-argument function. I will move every one of these classes to kotlin.jvm.internal.Lambda and Function1 together, rather than writing an adapter for each call site. That removes the parallel hierarchy in one step.

The header also needs the Intrinsics import, which is probably for null checks on the incoming argument. Classes that return Unit need kotlin.Unit imported as well. Each constructor has to call the Lambda super constructor with arity 1, and invoke must match Function1's signature. I still need to check whether any code depends on LambdaBase or SingleArgBlock directly. A test should show that the handler, used as a Function1, still toggles the shimmer and error view correctly for each state.